The initial screen a user picks in settings is forgotten once the app restarts. The service only learns the choice through a cookie, and that cookie disappears at the next start. The choice should still reach the service after a restart, until the user changes it.

Today `setUserHomeType` hands the chosen screen to the service by setting `ESM_HOME_TYPE=<which>` on the service host through `CookieManager`. It sets no expiry, so the cookie is a session cookie. The comment I'm adding says MainActivity drops session cookies at each start. So the service never sees the chosen home type after a restart and cannot tell "home" from "student home". The index is probably still kept in local preferences, but that copy alone doesn't help, because only the service makes the distinction.

The smallest fix is to give this one cookie a far-off `Expires` date so it stops being a session cookie. That way the session-cookie cleanup leaves it alone, and the flow that clears other cookies doesn't need to change. I'll keep the same name and host so the pages keep reading it as before. Choosing the screen again simply overwrites the value. A test should pick a screen, restart MainActivity, and confirm the cookie is still present with the chosen value.